The Twitter credential store and reset behave inconsistently. First, storing a new token and secret persists them on a background thread. If that thread runs after a newer store call, it can write the newer pair instead of the one it was started for. Second, resetting the credentials clears only the saved preferences. The in-memory pair stays valid, so the app still acts logged in to Twitter after a reset. A reset should make the credentials the defaults again at once.

Today storeTwitterCredentials sets _twitterCredentials first and then starts a thread. That thread reads _twitterCredentials.twitterToken and .twitterSecret when it runs, not when it is started. A second store call made before the first thread runs replaces the field, so the first thread persists the newer pair. The token and secret are also read as two separate field accesses, so a swap in between could probably save a token and secret from different calls. I want each thread to persist exactly the pair of its own call. The fix is to capture the new TwitterCredentials in a final local, assign the field from it, and have run() use only that local. I prefer this to synchronizing on the field: the field still updates right away for readers, and no lock is needed.

resetTwitterCredentials commits DEFAULT_TOKEN and DEFAULT_SECRET to preferences, but it leaves _twitterCredentials alone, and its doc comment says so on purpose. I will also set the in-memory pair to a new TwitterCredentials(DEFAULT_TOKEN, DEFAULT_SECRET) after the commit, so isDefaultCredentials is true until the next store, and I will rewrite the doc comment to match. One edge case still needs a look: a pending store thread could still write its pair to preferences after a reset. A test should store a pair, wait until a fresh controller reads it back, then reset, and check that isDefaultCredentials is true and that getTwitterCredentials returns the default token.